Other code needs to refer to a type named ZmPTApp.ZmCommonApp, nested inside ZmPTApp, and that reference does not compile today because no such member exists. ZmPTApp should expose it. The existing getCommonApp method must keep returning the JNI-backed common app object it returns now.

Right now ZmPTApp imports com.belrozo.videobox.common.jni.ZmCommonApp and uses the simple name ZmCommonApp in two places: the native getCommonAppImpl declaration and the public getCommonApp wrapper. Once I declare a nested static class ZmCommonApp inside ZmPTApp, that member type shadows the import everywhere in the class body. Both signatures would then quietly resolve to the empty nested class. The native method would claim to return a type the native side probably never produces, and callers of getCommonApp would get the wrong type.

Renaming the nested class would avoid the clash, but the callers need that exact name, so that is not an option. Instead I drop the import and write the fully qualified JNI type in both signatures, so they stay exactly as they are now. The nested class can start empty, since nothing here needs members yet. The other files that reference ZmPTApp.ZmCommonApp still need a check to confirm they expect only a type and no members. A compile-level test should confirm that getCommonApp's return type is still the common.jni class and that ZmPTApp.ZmCommonApp resolves as a separate type.